The app's EventBus messages are posted and handled with bare integer codes such as 67 and 7, spread across activities, services and fragments. Nobody can tell what a code means without tracing its subscribers, and a mistyped number goes unnoticed. Every place that posts or handles an event should use a named code instead.

In MaxMapShowActivity, tapping location_info posts EventBean(67) before showing the search popup, and onPause posts EventBean(7). VoiceService's subscriber reads code 67 as "stop wake-up listening" and 7 as "start it again". The only record of that pairing is a comment in the service. Other classes follow the same pattern: 9 means take a picture, 51 and 52 mean stop and start local recording, and 36 means switch video. Because producers and consumers agree only by matching numbers, changing or mistyping one breaks the pairing without any warning.

I'm replacing the numbers with named constants in KeyConstants: STOP_WAKE_UP, START_WAKE, and the others. The values must stay exactly the same, so that senders not updated in this pass still match their switch cases. For this activity that means only the two post calls change, plus a KeyConstants import if it isn't there already. A test should check that each constant keeps its old value (STOP_WAKE_UP is 67, START_WAKE is 7) and that pausing the map still restarts wake-up in VoiceService.